In GameThread, the field that holds the time between frames is called `frequency`, but it actually holds a period in nanoseconds (one second divided by FRAMES_PER_SECOND). The name says the opposite of what the value is. Readers of the frame loop and the sleep calls can easily misread the timing logic. The name should state plainly that this is a per-frame interval in nanoseconds.

The field `frequency` is set to TimeUnit.SECONDS.toNanos(1) / FRAMES_PER_SECOND. That makes it a duration, about 16.6 ms at 60 fps, not a rate. The loop compares `interval` (now minus lastFrameTimeNano) against it with >= to decide whether a frame is due. Otherwise it sleeps for the remainder, `frequency - interval` nanoseconds. In the other branch it sleeps `frequency * 10`. Read as a frequency, "frequency * 10" looks like a higher rate, when it is really ten frame periods. The sibling fields already follow a suffix convention: lastFrameTimeNano and frameRateBaseTimeNano. So I'm renaming it to frameIntervalNano to fit that convention and to keep unit and meaning in the name.

This is a pure rename of a private field, so no other class can reference it. Every use inside this class has to change together: the declaration, the >= comparison, and both sleep calls. The values, comparisons and late-frame behaviour (lastFrameTimeNano set to now rather than advanced by one period) stay exactly as they are. `frameRate` remains the separately computed measured rate, which is why the new name avoids "rate" entirely. No test is needed beyond the code compiling. The loop's behaviour is unchanged.